The small settings helpers, such as appending a stored setting to a key or storing an int preference, live in Outlines under app.outline, apart from the other shared helpers in app.util. Callers should use one home for these helpers, so favourites and resume keys stay built the same way everywhere.

Right now VodLongPressListener builds its favourites key by calling Outlines.appendSetting with the settings store, the "ORT_PROFILE_ID" key, an empty default, the builder and a "-" suffix. Then it appends the item's stream_id and checks countFavorites. ORPlayerMainActivity and PlayStreamEPGActivity build the same profile-prefixed keys through the same call. The multi-screen and channel-picker screens store "ORT_SELECTED_POS" through Outlines.putInt. MultiScreenCategoryItemListener already imports SharedHelpers, so it pulls from two helper classes. I want these steps to sit in SharedHelpers next to its String-storing and concat helpers.

I am moving appendSetting and putInt into SharedHelpers rather than making SharedHelpers forward to Outlines, so callers depend on one class only. The arguments and their order stay the same at every call site. That matters, because favourites saved under "3-12" or under a bare "-" prefix must still match. The "-" prefix is what you get with no profile id, going by the comment. Every caller of Outlines needs a look, including the files not reviewed here. A test should pin that an empty profile id yields "-" and a set one yields "id-", followed by the stream id.